CallbackForwarder already wraps a Function1 as an Rx Consumer, a ResultListener or an OnSuccessListener. It cannot be handed to code that expects an Rx 1 subscriber's onNext callback. That forces a separate wrapper there. It should work in that role too and forward the value the same way.

Today CallbackForwarder implements Consumer, ResultListener and OnSuccessListener. The class comment says every entry point invokes the wrapped callback with the incoming value. The onSuccess path reads this.callback, checks it is not null under the "$tmp0" name, and calls invoke(value). The missing role is the Rx 1 onNext interface, te.b_2. Its single method is a(Object). So I add te.b_2 to the implements list and make a(value) delegate to onSuccess(value). That keeps the null check and the invocation in one place instead of copying them.

The kind field does not change the behaviour, since every kind forwards. Delegating is therefore correct for all kinds. Other files are moving toward the RxJava 2 and Rx 1 dual interfaces too, so call sites that now pass this forwarder as a te.b_2 probably still need a look. A test should check that a(x) invokes the wrapped Function1 exactly once with x, for any kind. It should also check that a null callback fails the same way onSuccess does.